The bus tracking screen refers to its layout, view ids, strings, mipmaps and drawables by bare integer values, such as setContentView(2131492918) and findViewById(2131297170). Those numbers only match the current resource table. Adding or removing any resource can silently point them at the wrong layout, string or icon, or crash at runtime, and nobody reading the code can tell what each one is meant to be. I want every resource in this activity, its stop-list adapter and its view binding resolved by name, so the screen keeps working as resources change and reviewers can read it.

Right now the activity passes raw integers wherever a resource is needed. onCreate inflates its layout from a number. The expand-more divider is fetched with findViewById(2131297170) in four places. The label text that doubles as the mode flag is compared against getString(2131755375). changeLayoutToTrackBus swaps the label and icon using two more numbers. The map markers, the row layout inflated in onCreateViewHolder, the row icons in the holder, and the toasts for an unavailable bus location, a generic failure and tracking stopped or finished all do the same. The generated view-binding class also looks up each bound field by number.

These numbers are values assigned when the resource table is generated. The build makes no promise that they stay put, so any new string, icon or layout can shift them. The compiler never notices. The symptom shows up at runtime instead: a wrong icon, a wrong toast text, a null from findViewById, or a mis-inflated row. The mode check in onClick is the most fragile case. If the number no longer names the start-tracking string, the equality test quietly fails and the button stops starting tracking.

The fix is to use the generated R fields: R.layout, R.id, R.string, R.mipmap and R.drawable. I considered named int constants in the class, but they would still hold the same stale values. Only the R fields are regenerated together with the resources. To map each number to its name, I check it against the current generated R and confirm that the meaning fits the call site. The divider is toggled alongside layoutExpandMore, so R.id.viewExpandMoreDivider. The label becomes R.string.more_options with R.mipmap.ic_more. The journey path's progress text is R.string.loading. Singular and plural ETA units are R.string.minute and R.string.minutes. Row icons are ic_destination_stop, ic_route_stop and ic_bus_stop_passed. Markers are ic_bus_stop_start, stop_marker_last, stop_marker, ic_current_location and bus_ordinary. resizeMapIcons, setImageResource, setText and inflate all take an int, so no signatures change.

Some spots need care. In unfadeBusStop, the ternary has to keep the destination icon for the last position and the route icon otherwise, which means mirroring the same choice made in the holder's bind branch. The onClick comparison must use exactly the string that changeLayoutToTrackBus later replaces, or the two-state toggle breaks. The 203 case's toast and the track_finish toast must each keep their own string and not be swapped.

Other code has to move with this. The view-binding class gets the same treatment for all of its fields, including mDragView, whose id is named dragView rather than matching the field name. That class needs an import of the app's R, since it lives in a different package. I still need to check whether this activity already has R in scope through its package or also needs the import. It is also worth searching the project for other bare resource numbers, because the same risk probably exists elsewhere.

A test should pin down behaviour rather than values. Launch the activity with the bus-route intent and tracking off, and assert that the divider found by R.id.viewExpandMoreDivider is visible. Trigger changeLayoutToTrackBus and assert that the label reads the more_options text. Bind a stop row at the last position and at a middle position and check which drawable each shows. A build after adding an unrelated resource should leave all of this unchanged.